The video editor screen does not build against the libraries' public APIs. It reaches into library internals: the concrete ExoPlayer implementation and its fields, the per-API-level insets controller classes, private fields on media source factories and MediaItem constructors, and several helper classes with unclear names. Any library update can break it, and the code is hard to read. The screen should keep its behaviour: dark status bar, looping autoplay that pauses in onPause, and cached playback of network videos. It should do this through supported public calls only, and the sibling photo and crop screens should match.

Right now VideoEditorActivity holds its player as ExoPlayerImpl. It starts playback by calling verifyApplicationThread and then p0(1, true), and onPause does the same with false. It adds its VideoPlayerListener by appending straight to player5.listeners. The insets handler reads insets.mImpl.getInsets(647). The status bar appearance goes through a hand-written ladder over SDK levels 35, 30, 26 and 23 that picks one of Impl30, Impl26, Impl23, Impl20, or a class called z0_2. All of these lean on implementation details rather than the contracts the libraries publish. Some names, like p0, z0_2, o7.g, c7.g, E2.f_2.a and I0.p_2, are unclear on their own, so the code cannot be checked by reading it.

Each of these has a public equivalent. WindowInsetsControllerCompat built from the window and its decor view already chooses the right implementation per API level, so the ladder and its imports go away, along with SoftwareKeyboardControllerCompat's role in it. The helper local is still constructed and probably becomes dead, which is worth a second look. The player field becomes the ExoPlayer interface. That gives setPlayWhenReady(true/false) in place of p0, and addListener in place of touching the list. The thread check then happens inside the player rather than by hand. setDisplayShowHomeEnabled gets its explicit true. showController() replaces showController(shouldShowControllerIndefinitely()), since the public overload handles the timeout itself.

The network branch matters most. Today it builds a data source factory from the unclear o7.g and c7.g objects and assigns fields b and z, where b probably holds the shared cache. It then pokes DefaultMediaSourceFactory's delegateFactoryLoader by hand: it compares factories, clears the two supplier maps, checks playerBuilder.buildCalled, and sets mediaSourceFactorySupplier. I replace this with a DefaultHttpDataSource.Factory as upstream under a CacheDataSource.Factory that uses VideoCache.getCache(). httpFactory.setDataSourceFactory then does the compare-and-clear internally, and playerBuilder.setMediaSourceFactory does the build-once assertion. I keep the comment that the builder is built once per branch, because configuration still has to come before build.

The MediaItem assembly also goes through private constructors: LocalConfiguration, the full MediaItem constructor, RegularImmutableList.EMPTY and ImmutableList.EMPTY_ITR. I move it onto MediaItem.Builder with the same values: empty media id, the clipping and live configurations built from their builders, MediaMetadata.EMPTY, RequestMetadata.EMPTY, empty stream keys and subtitle lists, and the unset image duration. One edge case is the null-parse branch. Before, it left the local configuration null. Now the builder simply has no uri, which gives the same missing local configuration. The unused MediaItem.g read and the other dead imports go too.

The same insets ladder sits in PhotoActivity and CropPhotoActivity, so those switch to WindowInsetsControllerCompat as well, and PhotoActivity's setDisplayShowHomeEnabled gets true. CropPhotoActivity also reads AvatarViewModel fields and cropImage.mCropOverlayView directly, and those move to getters and a view lookup. The new VideoActivity follows the same pattern, with ExoPlayer and the cached data source. Other call sites that still touch ExoPlayerImpl or the Impl classes probably need the same sweep.

A test should pin down the following. A network url plays through a CacheDataSource backed by VideoCache, and a local uri uses the builder's default factory. playWhenReady is true after onCreate and false after onPause. Repeat mode stays at 1, and the listener is registered. The built MediaItem has an empty media id and the parsed uri. The status bar is set to non-light appearance on each supported API level.